The view-binding classes each look up their child views through a different helper. This one uses ChildViewFinder, and others use ViewBindings, ViewLookup or ViewFinder. All of them do the same job, which is to find a child view by id and return null if it is absent. Having several helpers makes the bindings inconsistent. It also spreads the same lookup logic across the codebase. All binding classes, this one included, should resolve their child views through the standard AndroidX view-binding lookup. The bind behaviour must not change: the same views are found, they are checked in the same order, and a failure reports the same missing id.

RequestCallbackBinding's bind method works down a chain of nested null checks. Before each lookup it sets the local `id` to the resource being looked up, from leftGuideline through to rightGuideline. It then calls ChildViewFinder.findChildViewById(container, id) and casts the result to the expected type, such as MarginGuideline, LObLineItem, Button, ConstraintContainer or TextView. Only when all eight views are non-null does it construct the binding. Keeping `id` current is what lets the failure path name exactly the missing view. I want to keep that contract intact.

The need comes from consistency, not from a defect. Sibling bindings use other helpers for the same operation: ErrorViewBinding uses ViewBindings, ResetPasswordBinding uses ViewLookup, and OtherWaysToGetHelpBinding uses ViewFinder. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. I could instead make one of the in-project helpers canonical. But the AndroidX method already exists for this exact purpose, and it is what view binding is built on. I write the fully qualified name at each call site rather than changing imports. That is probably because ErrorViewBinding already has a ViewBindings in scope that could shadow or clash with it. Using the full name everywhere keeps every file unambiguous.

Nothing else in this method changes. The explicit casts stay. The AndroidX method is generic, so the casts are redundant, but they do no harm. The order of lookups, the `id` assignments and the constructor call all stay the same. One thing still needs a look: whether ChildViewFinder searches the same way the AndroidX method does. If ChildViewFinder did a deeper search, or special-cased the root, results could differ. I should check its implementation before relying on the swap. Once every caller has moved over, ChildViewFinder and the other helpers may have no remaining uses. Whether to delete them is a separate decision.

A test should inflate the request-callback layout and check that bind returns a binding with all eight fields non-null. It should also remove one view at a time, for example requestCallbackTitleTextView, and assert that the failure reports that view's resource name. That pins down the lookup order and the `id` tracking after the helper changes.